Several local names in the Forms documentation batch are terse or misleading, and this makes the code harder to read and review. The directory object is `dd`. The per-module file is called `fileName` even though it holds a File. The output path parameter of `processPu` is `filfmbs`. The buffer of program unit source is called `comment`. The names should say what each thing holds. Behaviour must stay exactly the same: the same `.fmb` files are picked up, and the same `<module>.html` output is written with the same content.

In `frmPu`, when `dir` is non-null, the code builds a File called `dd`. If that File is not a directory, it shows the `msg.novaliddir` dialog and returns. Otherwise it lists the names ending in ".fmb", and that suffix test is case-sensitive. For each name it builds a File called `fileName` and takes `lastModified` from it. `processPu(mod, filfmbs)` then walks the program units. It appends each unit's text and a newline to a StringBuffer named `comment`, passes the result to `outHtml`, and writes it to `filfmbs + ".html"`.

None of this is broken. The trouble is that the names fight the meaning. `comment` actually holds PL/SQL source. `fileName` is a File, not a String. `filfmbs` is the module's path, and `e` is a ProgramUnit. I'll rename them to `directory`, `file`, `fileName` (the parameter), `source` and `pu`, which describe what each one holds.

I'm keeping the anonymous FilenameFilter's own `dir` parameter as it is. It shadows the outer `dir`, but it is part of the `accept` signature and it isn't used. I'm also dropping the redundant parentheses in `new File((fil[i]))`. I'm not touching the algorithm. Fixing the case-sensitive suffix or changing the output naming would change behaviour, and that belongs in a separate piece of work.

These are local names plus a private method's parameter, so no callers outside the file are affected. Nothing else in this file has to change, though I'll recompile to make sure no stale reference remains. A useful regression check runs the batch over a directory that holds a couple of `.fmb` modules. It should confirm that the same files are processed, that `x.fmb.html` is produced next to each one, that the HTML is byte-identical to the output before the rename, and that a non-directory path still shows the message and returns.